The acceptance test for the scanning options screen checks OCR server entry, but nothing checks the cloud services activation request that the same screen can send. I want the test to show that this request gets through the app's request checks to its controller, and that it comes back with a clear error when the activation service cannot be reached.

Right now scanningOptionsRefuseABadOcrServerNameAndAddAGoodOne fetches the OptionsCapture page only to pull out its hidden form fields, then posts a bad and a good on-prem OCR server name. Nothing exercises the cloud activation endpoint, so a broken route, a rejected CSRF token or a bad Origin check would all go unnoticed. To reach the endpoint I need the CSRF token from the page, so I keep the page string in a variable instead of passing it straight into fields(), and read the data-csrf attribute from it with a regex. This assumes the page renders that attribute, and asserting the match found makes that assumption fail loudly if it ever stops.

I don't want the test calling a real activation service. So I turn on system.scan.cloud.use-custom-api-url and point system.scan.cloud.api-url at localhost on PORT + 2, where probably nothing is listening. The request is a form-encoded POST to /api/cloud-services/activate with dataCentreId=us, the CSRF header and an Origin of BASE. A JSON body with "status" : "error" shows that the request passed the filters and the controller handled the failed connection. A 403 or a routing failure would not produce that body. The match is on exact spacing, so it depends on how the JSON is printed. Showing the body in the assertion message makes any failure easier to diagnose.